The data-binding implementation classes, including the league details fragment binding, match variable ids and fire property-change notifications using hard-coded integers (6, 12, 15 and so on). If the id assignments ever shift, for example because a variable is added or renamed, these bindings quietly stop setting variables and notify the wrong property. I want them to refer to the ids symbolically, so they stay correct whenever the ids are regenerated.

Right now `setVariable` in FragmentLeagueDetailsBindingImpl checks `variableId` against the literals 6, 12 and 15. Those correspond to model, stageID and viewModel, as the comment above the checks notes. `setModel` and `setStageID` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(12)`. The numbers only hold while the app's BR class assigns those exact values. BR is alphabetically ordered, so a new bindable name such as one sorting before "model" would shift them. The binding would then return false from `setVariable` or notify an unrelated property, and nothing would fail at compile time. The fix is to import `com.taltanix.planetcricket.BR` and use `BR.model`, `BR.stageID` and `BR.viewModel` everywhere the literals appear. Because these are compile-time constants, the if/else-if chain semantics and the dirty-flag bits (0x1L, 0x2L) stay the same.

The same pattern shows up in the home activity, team details, match detail teams, scorecard, info and match details bindings. In those it also covers `oddsListener`, `liveModel` and `favouriteListener`, so I'm applying it across all of them, not just this one. The stale "BR ids:" comments could mislead later, so they still need a look. A test should call `setVariable` with each BR constant and confirm it returns true and sets the field. It should also check that an unrelated id returns false, and that listeners receive the BR id on `setModel`/`setStageID`.